StoragePref, the storage-collection preferences class, is still built on the old preference base class from the `sp` package. Move it onto the shared base class in the `pref` package, so that it matches the current preference API and keeps working when the old base is retired.

StoragePref currently extends BasePref from sg.bigo.cupid.sp and overrides tableName(), mode() and tag(). The project now has a BasePrefs base in sg.bigo.cupid.pref, and its abstract hooks are probably named getTableName(), getMode() and getLogTag(). So more than the superclass and import have to change: the three overrides need the new names too, or the class won't compile. I keep the returned values exactly as they are, "storage_sp" for the table, 0 for the mode and "StoragePref" for the tag. That way the same preference file is opened and values written under keys like KEY_LAST_MARK_USED_TIME are still read back after upgrading.

I leave the private constructor, the companion object and the AppMethodBeat instrumentation alone. I still need to check whether BasePrefs reads and writes through the same getter/setter API the class body uses, and whether it treats mode 0 the same way BasePref did. A test should confirm that a value written before the switch is read back unchanged afterward.